On the wallet's search-user page, the user's bamboo balance shows up in the wrong place. It replaces the 我的竹子 label instead of appearing after the ¥ in the money slot. The balance should go in the amount view and the label should stay intact, so the page reads correctly.

The generated binding constructor takes its views by position. Right now it receives the text view in slot 6 as mineBambooText and the one in slot 8 as moneyText. Slot 6 is tv_mine_bamboo, which holds the 我的竹子 label, and slot 8 is tv_money, after the ¥. The page writes the balance into mineBambooText, so it overwrites the label. All these parameters are AppCompatTextView, so the mix-up compiles without complaint. The fix is to swap the two parameter positions so that mineBambooText binds slot 8 and moneyText binds slot 6. I could instead rename the fields or change which field the page writes to. But the page's intent is to write the balance into mineBambooText, and swapping the parameters keeps that call site as it is. I'll update the constructor doc comment so the slot mapping is written down for the next reader.

Whatever code calls this constructor with the positional view array still needs a check that it passes slots 6 and 8 in the order the new parameters expect. The transfer test should open the search page and wait for tv_money to be filled in. It should also assert that tv_mine_bamboo still reads 我的竹子, which pins down both sides of the swap.